Presenters keep track of their network subscriptions in inconsistent ways. Some call the manager's addDisposable, others call its add. This makes the presenter code harder to follow and leaves it unclear whether every request is cleaned up the same way when a screen goes away. The payment presenter should register its service-info, pay-buy and real-name-tip requests through the one shared tracking mechanism that all presenters use.

Right now loadServiceInfo, loadPayBuy and loadRealNameTip each build a request on io, observe on the main thread, and pass the subscription to rxManager.addDisposable. The profile presenter uses the same call, but the cart presenter uses rxManager.add. I want every presenter to hand its subscription to the same container, which the base presenter probably owns. Then a single clear on detach covers all of them. I'm doing this instead of keeping the rxManager wrapper and just unifying its method names, because one container with one add call is simpler and removes the extra layer. The schedulers, the BaseObserver arguments (false for service info, true for the other two) and the callbacks stay exactly as they are. Only the registration target changes.

One thing to check: these are RxJava 1 schedulers, so subscribe probably returns a Subscription. The new container has to accept that type. The base presenter still needs a look to confirm it creates the container and clears it on detach. The other presenters move in the same sweep. A test should show that detaching the presenter while each of the three requests is still in flight stops any later view callback, and that each load call registers exactly one subscription.